The "my carport" tab screen opens with no pages at all. Users see a title but no tabs, so they cannot view their bound lock, their Bluetooth locks, their long-rented space or their packages there. The screen should load the user's carports and show all four tabs with their content.

Right now UserCarportActivity builds an empty fragmentList and hands it to the adapter. The reason is that the first tab's UserNetCarportFragment needs a carport, and the screen has none to give it. The test accepts this: it checks that "我的车位" shows and that tl_title has zero tabs. The fix is to fetch the user's carports the way MyParkingFragment does, through getNewMyCarportList keyed by the stored USERID. In onNext I take the first type 1 bean for the net page and the first type 2 bean for the long-rent page. Either one can be null, so newInstance has to cope with a null argument. Then I add all four fragments, notify the adapter and raise the offscreen limit so every page loads. If the request fails, a service-error toast appears instead.

The test changes to match. It binds a Bluetooth lock first, then waits for four tabs. It checks that tab 1 reads "蓝牙车位" and that the screen shows the bound space name, "设备识别码：" plus the lock id, and "暂无车位包". The wait matters because pages now arrive asynchronously.